The test tearDown methods clear the "standalone" coroutine scope by looking up ScopeRegistry through reflection with string class and method names. A rename or signature change would therefore fail only at runtime. Tests should call ScopeRegistry directly, so the compiler checks the call and readers can see what it does.

Right now the tearDown in AddressPageViewModelTest calls Class.forName("app.mvi.ScopeRegistry"), reads the INSTANCE field, and invokes clearKeyScopes("standalone") through getMethod. The comment explains the workaround: ScopeRegistry is internal to the main code, so test sources couldn't reference it. Many Start tests copy the same reflective snippet in their tearDown before resetStartup(). That makes the cleanup fragile. If the object is renamed or clearKeyScopes changes its parameters, the tests still compile and then break inside tearDown.

The fix is a plain import of app.mvi.ScopeRegistry and a direct ScopeRegistry.clearKeyScopes("standalone") call. That only works if the test modules can actually reach the symbol. The visibility or module access for these test source sets probably needs adjusting too, and I still have to check that. I'll apply the same replacement in every test that carries the snippet. Each that already calls resetStartup() keeps that call afterward. The "standalone" key stays exactly as it is. The tearDown behaviour is unchanged, so no new test is needed. The check is that these suites compile and pass.